The tab and page listeners on the match list screen are written against odd, unclear Material tab names (b_2, d_2, tab.d, j, a) instead of the public TabLayout API. Rewrite them against the standard Tab and OnTabSelectedListener API so tab/page syncing stays readable and maintainable.

In this host file there is an extension, TabLayout.j(i), that wraps getTabAt(i) into a b_2 instance, plus an import of com.google.android.material.tabs.b_2. Its only stated purpose is to let FragmentPageListener fetch a tab under that name and then call a() on it. FragmentTabListener likewise implements an unclear d_2 interface and reads tab.d for the position. None of this is meaningful to a reader, and it couples the code to names whose meaning I can't vouch for.

I'm switching both listeners to TabLayout.OnTabSelectedListener, TabLayout.Tab, tab.position, getTabAt and select(). That makes the wrapper extension and the b_2 import here dead, so I delete them instead of keeping an adapter layer. getTabAt can return null for an out-of-range index, and the page listener already null-checks before select(), so that behaviour holds. Anything else still referencing j() or b_2 probably needs a look. A test should pin down that swiping to page i selects tab i and that selecting or reselecting a tab moves the ViewPager2 to tab.position.